The app-open ad has no test coverage today. When an activity comes to the front, the already loaded app-open ad should display over it, and a fresh ad should be loaded afterwards so one is ready for next time. A regression here would silently stop app-open ads from showing or reloading. I want a test that guards this flow.

The existing ad tests cover banners and the wallpaper interstitial flow, but nothing exercises AppOpenManager. The manager is built from MyApplication and exposes an appOpenAd field and an isShowingAd flag. Judging by those, it probably loads an ad when constructed, shows it when an activity starts, and requests another once the shown ad is dismissed. I should check how the test doubles behind FullScreenAd complete loads and dismissals, because the test depends on that happening once the looper idles.

I'll write a test that builds the manager directly from the Robolectric application and idles so the first load lands. Then I assert that appOpenAd is non-null and keep a reference to it. Next I start App_PrivacyPolicy with buildActivity(...).setup(), which is a simple activity to bring to the front. After that, the manager should no longer be showing (isShowingAd is false), and appOpenAd should be a different non-null instance. That proves the ad was consumed and replaced rather than left stale. This needs assertFalse and the AppOpenManager import, and nothing outside the test changes.